In the other-issue report form, when the "no registration" option is picked and the first or last name is left unfilled, the form can pass validation as if a name was given. Empty names should be flagged as errors so incomplete reports are not submitted.

In the validation for the no-registration case, the code checks the gender and then calls StringUtils.isEmpty on noRegistrationFirstName.toString() and noRegistrationLastName.toString(). These fields are probably nullable, and in Kotlin calling toString() on a null value yields the literal text "null" rather than null. That string is not empty, so a field that was never filled in slips past the check and its error flag in errors is never set.

My fix is to use the safe call ?.toString(), so a null name stays null and StringUtils.isEmpty, which treats null as empty, marks FormField.NO_LOV_REGISTRATION_FIRST_NAME or FormField.NO_LOV_REGISTRATION_LAST_NAME. I'm keeping the existing StringUtils call rather than moving to isNullOrEmpty or isBlank, to leave the meaning unchanged for non-null values. A test should cover a null first name and a null last name both raising their errors, an empty string still raising them, and a filled name raising nothing.